The help screen loses most of its content when one string is missing. If the notification "ask" text or its question is empty, building the help list stops early. The Huawei-specific entry and every resource-driven help item after it are then never added, so users on a locale or build without that string see an almost empty help page. The Huawei notification entry fails the same way. Each of these entries should drop out on its own, and the rest of the help list should still be built.

In HelpData, the notification help entry first builds a SpannableStringBuilder with a clickable span. It then reads "help_notification_ask" through ResourceHelper.getString. If that value or `question` is empty, it calls `return`. That exits the whole method, not just this block. Everything after it is skipped: the `if (items != null)` section, the Huawei block, and the resource-driven items. The Huawei block reads "help_huawei_notification_ask" and has the same early `return`. There it probably cuts off whatever later in the method still adds items.

The fix is to turn each guard around. I create the HelpItem, set `(posi + 1) + ". " + value` as the question and `ssb` as the answer, and add it to `items`, but only when both `question` and `value` are non-empty. The code would also allow a labelled break or pulling each entry into a helper that returns early. Both add structure this small problem doesn't need, and a positive condition keeps the flow easy to read. I'm not touching how `posi` is used here. Whether numbering skips a value when an entry is dropped depends on how `posi` advances elsewhere, and that still needs a look.

A test should stub the resource lookup so "help_notification_ask" comes back empty. It should then check that the Huawei entry (on a Huawei device) and the resource-driven items are still in the list. A second case should leave the Huawei ask string empty and check that nothing after it is lost. When both strings are present, the output should match what the method produces today.